The help screen's ad banner tests only cover a help page that is in the foreground. We need a check that a help page which has been paused makes no requests to the ad server, so that a page in the background stops hitting the ad server.

The existing banner tests open the help screen, let its timer ask for the config, and then check what the banner shows. Nothing covers a help page that is paused before that timer fires. I want a test that starts HelpSubAct with an intent carrying an "op" extra of 0, pauses it straight away, and advances the main looper by a second. That is well past the 250 ms timer the helper's comment mentions. Then it settles and asserts that server.requests is empty. Whether HelpSubAct actually cancels the timer or stops the banner in onPause still needs a look; if it doesn't, this test will show that.

I build the intent against RuntimeEnvironment.getApplication() rather than reusing the existing open helper, because that helper also lets the timer fire, which would defeat the point. The test should pin down that no request is recorded at all, not just that the banner stays hidden.